Every app test class picks the stock Robolectric runner on its own. Anything the whole suite needs from the runner would have to be repeated in each class, or silently missed by one. All app tests should run under one shared, project-owned runner.

Right now ProfileRulesTest and its siblings (SignInJobTest, LoadsJobsTest, IncomesRulesTest, LocationReportsTest, StartApp and others) each declare @RunWith(RobolectricTestRunner.class). So there is no single place to hang suite-wide runner behaviour. I could keep stock runners and push setup into AppRunner or per-class rules. But that code only runs inside a test, not where the runner builds its environment, and each class would still have to remember to opt in. So I'll add AppTestRunner in the apptest package, next to AppRunner, and point every class at it.

It should extend RobolectricTestRunner so the per-class @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) annotations still apply unchanged. Classes outside apptest need the import. OpenAppTest and StartApp probably sit in that package already and don't. I still need to search the rest of the test tree for any remaining RobolectricTestRunner use, so no class is left on the old runner. A check worth having is that every suite class still runs green and that the qualifiers still take effect under the new runner.